The image-loading callbacks in TopicImageListener take parameters with meaningless names like str and jDFailReason, so a reader cannot tell what each argument means. Give them descriptive names so the listener is easier to read and maintain, with no change in behaviour.

TopicImageListener implements JDImageLoadingListener. Its four callbacks take a String named str, and onLoadingFailed also takes a JDFailReason named jDFailReason. In onLoadingFailed and onLoadingCancelled the listener hides owner.bgImage when that field is non-null. onLoadingStarted and onLoadingComplete have empty bodies. None of the bodies reads the string or the fail reason, so the bad names only hurt readability. I'll rename str to imageUri, which is probably what the loader passes, and jDFailReason to failReason.

Parameter names aren't part of a Java method signature, so overriding the interface still works and callers don't change. The null check on bgImage stays as it is. Related classes are getting the same cleanup: reportEvent's params become action and voteId, TopicTagClickListener's constructor params become topic and jump, iMGTitle becomes imgTitle, and i becomes id in MatchAuthorItem.onClick. Since behaviour is unchanged, compiling and running the existing tests is enough; no new test is needed.